The reward listeners for the ad SDK are written against unclear short names, such as interface p3.n_2 and callback method h(), and not against the public Google Mobile Ads API. This makes the reward code hard to read and to keep working with the real SDK. Each reward listener should use the SDK's named reward interface and callback, with its behaviour unchanged.

CoinRewardListener2 implements p3.n_2 and puts its reward logic in a no-argument h(). That logic sets isUnlockEnabled and readerFlag to 1, clicks downloadButton, and adds 5 coins. Nobody can tell from p3.n_2 or h() that this is the "user earned reward" callback. It also binds the class to a name that is unclear. The other listeners, CoinRewardListener, CoinRewardListenerTwo, TenCoinRewardAction and CoinRewardAction, are moving to OnUserEarnedRewardListener. So I am moving this one too, rather than keeping an adapter around the old interface.

The change is to implement OnUserEarnedRewardListener and rename h() to onUserEarnedReward(RewardItem). I also import OnUserEarnedRewardListener and RewardItem. The body stays the same. The new RewardItem argument goes unused, because the 5-coin amount is fixed here and does not come from the ad. Wherever this listener is passed to a rewarded ad's show call, that code probably also needs to move to the SDK's RewardedAd type, and I still need to check it. A test should confirm that firing the callback sets both flags, triggers the download, and adds exactly 5 coins.